The single-dependency binding factory in app.flow2 can build active notifications, the fallback notification factory, notification action ids and the system notify check. It cannot yet build the announcement store or the logging preferences. Both need only the preference data store factory. Without them, anything that asks for those bindings fails with "no binding written yet". Onboarding is one example, since it needs the announcement store. These ids should resolve.

Today NotificationActionIdsProvider switches on id and handles 7, 8, 9 and 23. Each case casts the one dependency and constructs a new object. Any other id probably falls through to a default that throws. The new NotificationStore and LoggingPreferences each take a PreferenceDataStoreFactory and nothing else. That fits this one-dependency provider, so I am adding id 0 for the store and id 3 for the logging preferences. I am not writing separate factory classes. The other providers follow the same pattern, adding ids to their switches: pin code store, session observer, onboarding content. The doc comment listing the ids has to grow to match.

The cast is unchecked. If the graph wires ids 0 or 3 to a dependency that is not a PreferenceDataStoreFactory, it fails at invoke time. I still need to check the graph code that assigns those ids. Each call must still return a fresh instance. A test should invoke the provider with ids 0 and 3 and a stub factory and check the returned types. It should also check that two calls yield distinct objects and that an unknown id still throws.